The ad view still loads its picture through the app's own static image helper in the util package. The rest of the app is moving to the shared image-loader library. This view should load its ad image through that library too, so it stops depending on the old helper.

Right now AdView.setAdChildBean stores the AdInfoBean, reads its code and hands mIvImg and the bean's image URL to the static ImageLoader.load from com.dravafen.xuanfeng.util. After that it sets the title and subtitle and makes the view visible. The only thing tying this class to the old helper is that import and that one call. I want it on image.loader.core.ImageLoader.

The new loader takes a context-bound builder: with a context, then load the URL, then into the target view. The view's own getContext() is the natural context here. Nothing about the title, subtitle, visibility or click handling needs to change.

What I still need to check is how the library treats a null or empty image URL, because the old helper may have guarded against that. Other callers of the old util loader probably need the same swap, and I should look before deleting anything. A quick check should confirm that the ad image still appears once setAdChildBean runs.